Our composable lambdas check their non-null receiver arguments through an unclear helper, `n9.l_2.f`. This is hard to read and ties every call site to that opaque name. We want these checks to use the standard Kotlin runtime null-parameter check across the affected classes, including the three `$this$item` lambdas in `EmptyModelsMessage`. Behaviour must stay the same, including the parameter-name strings passed in.

In `EmptyModelsMessage`, each of the three item lambdas casts its first argument to `x.d_2` and passes it to `n9.l_2.f` with the name "$this$item". Only after that does it test `composer.R(changed & 1, (changed & 0x11) != 16)` and emit its content. The helper's name says nothing about what it does, so a reader has to look it up to learn that it is a non-null parameter check. The same pattern appears in many other classes, so I'm switching them all together to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I considered renaming `n9.l_2` or wrapping it in a new helper, but that would add yet another name. The standard runtime method is already a dependency (these classes import `kotlin.Unit`), and anyone reading the code will recognise it.

The argument order stays the same, and every name string ("$this$item" and the others) stays as it is, so the messages do not change. This file gains the `Intrinsics` import next to `kotlin.Unit`. Where a class imported `n9.l_2` directly, as `HomeLambdas` does, that import has to be replaced, not just added to. I still need to check whether `n9.l_2.f` has any other callers before deciding what happens to it. A test should pass null for the scope and expect a `NullPointerException` that names the parameter. It should also confirm that the compose and skip branches behave as before for `changed` values such as 16 and 17.